The wallet panel code refers to some types by their fully qualified names inside method bodies and field declarations, for example the foundation clickable helper and the coroutine scope type. That makes these lines long and harder to read. Use ordinary imports instead, with no change in behaviour.

In the panel content class, the "All" link in the header row is built with androidx.compose.foundation.ClickableKt.clickable, written out in full in the middle of a long PaymentUiKt.AppText call. The other panels, WithdrawalPanel and ReserveLockPanel, do the same with kotlinx.coroutines.CoroutineScope in their fields, constructors and locals. This is a readability cleanup and not a bug fix: the resolved symbols stay the same, so the compiled calls and arguments do not change.

I add an import for ClickableKt and use the simple name at the call site. Before I do, I need to confirm that no other imported class named ClickableKt clashes with it, because a name collision would force the qualified form to stay. The same check applies to CoroutineScope in the other two files. No new test is needed. The project should still compile, and the clickable "All" link should behave the same, with the same enabled flag and onAll handler.